The permission-handling code in the settings fragment copies `view` into a throwaway local before using it, and a popup activity does the same with `intent`. These redundant aliases add noise without changing behaviour. I want them removed so the code reads directly, with Snackbar and intent behaviour unchanged.

In the settings fragment, the method that requests app permissions shows a rationale Snackbar, and `onRequestPermissionsResult` shows a denial Snackbar. Each of these first assigns `view` to a local `snackView` and then calls `snackView!!.findViewById<View>(android.R.id.content)!!`. The local is used once and guards nothing, because the `!!` is still applied right after. Passing `view!!` straight into `Snackbar.make` does exactly the same thing and throws on the same null case. The message arguments (`stringId`, `mErrorString!!.get(requestCode)`), the `LENGTH_INDEFINITE` duration and the "GRANT"/"ENABLE" actions all stay as they are.

The popup cloud activity has a matching leftover: `val intent = intent` shadows the activity property with itself. Deleting it means the following `getStringExtra` calls read the property directly, and the results are the same. I am keeping this a pure cleanup and not reworking the `!!` null handling. No new test is needed. It is enough to check that the permission-denied and rationale Snackbars still show, and that the popup still gets its extras.